Tapping a gold-coin recharge package creates a payment order at once, so a mis-tap can start a purchase. A tap should only select the package (amount, price and product) for the user to review and confirm. The recharge list should keep showing the view model's current packages.

Today the item click listener in GoldRechargeFragment reads item.product.productId and calls viewModel.createOrder right away. Any tap goes straight to ordering, and the fragment reaches into a nested product object. The list items are RechargeBean values that carry num, price and productId themselves. So the click should hand those three to the view model as the current selection, and order creation happens later from an explicit confirm step. I keep the null guard on adapter.getItem(position), so a stale position still does nothing.

The view model is moving to a typed StateFlow<WalletUiState>, and the adapter probably takes data through setList, not submitList. rechargeItems does not come out typed as a list of RechargeBean, so I cast it when passing it in. I keep the collector under viewLifecycleOwner.lifecycleScope so it restarts with each new view. The view model needs a method that stores the selection in the main state, and the confirm path needs a look. Tests should check that a tap records num, price and productId without creating an order, and that a stale position changes nothing.